Sharing a saved photo or video through the system chooser ("Share with") does not work on Android 7 and later: the app hands out a plain file path URI, which the system refuses, so the picked app never gets the file. Users should be able to share their saved media with any app they choose, as on older Android versions.

Today `ChooserShareHandler.share` builds its stream URI as "file://" plus the path, sets only `FLAG_ACTIVITY_NEW_TASK`, and wraps the send intent in a chooser. Since Android 7, exposing a file:// URI to another app is refused, so sharing breaks. The base `ShareHandler.share` has the same pattern, so I fix both. I hand out a content URI from the support `FileProvider`, with authority package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. I use the library provider rather than a hand-written content provider because the path-to-URI mapping comes for free.

The provider probably still needs to be declared in the manifest with a paths resource covering the folder where saves land; I'll check that. Otherwise `getUriForFile` throws. The Facebook handler seems to override `share` and still sends file://, so I leave its expectation alone. The test should pin down a content scheme, the read-grant flag, and that the resolver opens the URI with the saved file's size, for both a direct target and the chooser's inner intent.